The liveness callbacks, including RandomActionCallback, still log through the face.support helper and build their log text with face.text.StringBuildUtils. The rest of the app now uses the shared CommonUtils and text helpers under the app packages. Keeping two copies of the same logging and string utilities means they can drift apart and have to be maintained twice. Move this callback onto the shared app helpers so the liveness code depends on one common set of utilities. Logged messages and error handling should stay exactly as they are.

RandomActionCallback logs the raw JSON in onSuccess. It logs the exception text when parsing fails and the failure answer in onFailure. All three messages are built with StringBuildUtils.concat or startBuilder, and logInfo, logError and reportError come from face.support.CommonUtils. The same pattern appears in FaceDetectApiModel, FaceDetectCallback and ActionsRequest. All of them are moving to app.common.CommonUtils and app.text.MsgUtils, so this file has to move with them or it ends up as the only one left on the old helpers.

MsgUtils already has concat and startBuilder, and startBuilder returns a StringBuilder seeded with the given text. That means I can swap the class name at each call site and keep the message strings and their order unchanged. A rewrite into plain string concatenation would also work, but it would make this file inconsistent with its siblings for no benefit. app.common.CommonUtils needs to expose logInfo, logError and reportError with the same string signatures. I still need to check that in the new class. Only its start is in front of me, and it mentions logging in its doc comment.

Behaviour around the log calls must not shift. DetectFlags.faceDetected is still reset on both the exception path and the failure path. Errors are still reported as RESPONSE_DATA_PARSE_ERROR or NETWORK_EXCEPTION, and the requireNonNull(store) check stays. A test should drive onSuccess with invalid JSON and call onFailure. In both cases it should assert that faceDetected becomes false and that the expected error code is reported. It should also check that the log text still carries the "getRandomActions() -> Exception: " and "onFailure():call=" prefixes.